Several screens check Android versions and set view visibility with bare numbers, such as SDK levels 21 and 23 or visibility values 0 and 8. Comments are then needed to explain what each number means. One ad view lookup also carries a cast that adds nothing. This makes version-dependent theming and ad code harder to read, and easy to get wrong when someone edits it. I want these places to use Android's named constants and drop needless noise, so the intent is clear from the code itself. Behaviour on every API level must stay exactly the same.

In MainActivity, the window setup compares Build.VERSION.SDK_INT against the literals 21 and 23. Those checks decide whether the status bar gets a colour and whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is applied. The progress bar tinting in the action sheet uses the same literal 21. A reader has to know by heart that 21 is Lollipop and 23 is Marshmallow. Right after the sheet's dialog is shown, the ad view is fetched with findViewById and cast to AdView before it goes to ThemeUtils.setupAdView.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and the comparisons stay >=, so each branch runs on exactly the same devices. The constants are compile-time ints, so nothing new is looked up at runtime on older devices. I'm not adding a helper method for version checks. That would hide a one-line condition behind an indirection and is more than this cleanup needs. As for the cast, findViewById is generic when compiling against a recent SDK, so the cast can probably go. I still need to confirm that setupAdView's parameter type lets inference work and that the project's compile SDK supports it.

The same kind of tidying belongs elsewhere. AdViewShower sets visibility with 0 and a comment, which should become View.VISIBLE. SettingsItemClickListener uses 8 for View.GONE in several places, and its onItemClick parameter i reads better as position. Nothing should change in behaviour, so a test should pin down the following on API 21–22, 23 and above with light and dark themes. The status bar is white only on 21 and above, with dark icons only on 23 and above. Progress tinting happens only on 21 and above. The ad view still binds.